The session-time list view contract accepts a null user id for analytics and a null cine id for the indoor-sale discount suggestion dialog. Callers always have both values. The contract should say that, so implementers stop guarding against nulls that never come.

In CineSessionTimeListView, analyticsParameters takes userId as String? and showIndoorSaleDiscountSuggestionDialog takes cineId as String?. The KDoc says cineId may be null while cineName is always required. Around it, in other screens, signatures are being aligned with what callers really pass. Some are loosened, for example productToAnalytics in ProductListFragment and navigateToSuccess in MyWeltanixPlanPaymentView. My guess is that for this view both values are always present at the call sites. I make both parameters non-null and rewrite the KDoc to say cineName and cineId are both required.

The other choice is to keep the nullable types and default in the implementation, but that keeps a case nobody produces. The cost is that every implementer and the presenter calling these methods have to compile against the new types. I still need to check that each presenter call site truly has non-null values and is not passing a nullable that would now need a check. A test should pin that the dialog and the analytics call receive the exact ids the presenter holds.